The payment sheet's view-model factory still imports its dependency-injection types and several collaborators from placeholder packages such as inject.Factory, inject.Provider2, events.EventReporter, preconditions.Preconditions and scheduling.DefaultScheduler. The real Dagger, Hilt, Stripe analytics and coroutines types it is meant to work with live elsewhere. As a result the class does not line up with the rest of the codebase, which is being moved onto those same real types, and it cannot be wired into the component graph. The factory should implement and accept the genuine Dagger factory and provider types, with the same behaviour and constructor argument order.

Right now ViewModelFactory implements inject.Factory and holds eight of its eleven dependencies as inject.Provider2. It also pulls EventReporter from events, Preconditions from preconditions, and DefaultScheduler from scheduling. The neighbouring factories are moving to dagger.internal.Factory, dagger.internal.Provider and javax.inject.Provider, and to com.stripe.android.paymentsheet.analytics.EventReporter. This class is the odd one out. Anything that builds it, or treats it as a Dagger Factory, would be passing the wrong provider type.

The fix is a type substitution, not a redesign. I repoint the imports to dagger.internal.Factory, dagger.internal.Provider, dagger.hilt.internal.Preconditions, kotlinx.coroutines.scheduling.DefaultScheduler and the Stripe analytics EventReporter. Then every Provider2 field and constructor parameter becomes Provider. I leave the specialised dependencies alone: RepositoryProvider, LoggerProvider and ViewModelFactoryProvider keep their own types, so this touches only the generic providers. I also keep the raw, unparameterised Provider to match the existing raw usage, rather than adding generics the rest of the class would then have to honour. The javadoc mentions Provider2 by name, so it should say Provider instead.

The real risk is the one the class comment already calls out. The constructor order (application, sharedPreferences, network, repository, analytics, payment, session, config, then the three specialised providers) differs from the field order. All eight generic slots share one type, so a swapped argument still compiles. I must keep the parameter sequence and the assignments exactly as they are. Callers that pass Provider2 instances will stop compiling and need updating. I still need to check the get() body, since Preconditions and DefaultScheduler are probably used there and their new counterparts may not offer the same members.

A test should build the factory with a distinct fake provider in each slot. It should then check that each field holds the instance passed in the matching parameter position, and that get() builds the view model using the analytics, session and config providers it was given.